The home-flow test for shared links builds an explicit intent to the home activity and wraps a hard-coded site address. It would pass even if the manifest stopped routing such links to the home screen, or if the link host no longer matched the share site the app is configured with. The test should open a link the way a user's tap would: build it from the app's configured share site and launch whichever activity Android resolves for it. That activity must be the home screen or a subclass of it.

Today `home(Intent)` always calls `Robolectric.buildActivity(HomeActivity.class, intent)`. The shared-link test then sets the class on its VIEW intent with `setClass(app, HomeActivity.class)`. Intent resolution is skipped entirely, and the link's inner URL is built from the literal "https://selmetix.example/play". So nothing checks the manifest's intent filters or the string resource the app actually shares.

I want the test to ask `PackageManager.resolveActivity` which activity handles a plain `ACTION_VIEW` on the link. Then it should load that class by name and narrow it with `asSubclass(HomeActivity.class)`. That allows the resolved target to be `HomeActivity` itself or a subclass declared in the manifest. It still fails loudly with a class-cast error if links resolve somewhere else, and with a null dereference if nothing resolves at all. One alternative is to keep the explicit class and only assert on the resolved name. But that would test a different activity from the one the system launches. Instead, `home` should take an `ActivityController<? extends HomeActivity>`, and the plain `home()` should pass a controller for `HomeActivity.class`. The `homes` list and the loop in `tearDown` need the same wildcard type so they can hold subclass controllers. The inner link should come from `R.string.share_site`, so that changing the configured site keeps the test aligned.

`Class.forName` throws a checked `ClassNotFoundException`, so the test method's throws clause still needs a look. It probably already declares `Exception`. The test should pin down three things: the link resolves to a home activity, that activity starts `VideoPlayerActivity`, and the existing assertions on the started player intent hold. The video player test has the same explicit-class pattern for shared links and needs the same resolution-based treatment.